The view-binding classes call helpers with single-letter names, such as `Utils.c` and `Utils.a`, and `Utils.a` does two unrelated jobs depending on its arguments. Some classes already mix these with the readable `Utils.findRequiredView`. Nobody can tell from a binding line what happens when a view is missing or has the wrong type. The bindings should say plainly what each lookup does, with no change in behaviour.

`GalleryActivity_ViewBinding` binds its fields through `Utils.c`, each call taking the source view, an id, a description and a class. That is a typed, required lookup. For `buttonUpload` it calls `Utils.a` twice with different shapes. First it takes (source, id, description) to fetch the raw view it attaches the debouncing listener to. Then it takes (view, id, description, class) to cast that same view to `Button`. One overloaded name hides two different operations, and it sits in the same codebase as `Utils.findRequiredView`. `DobroInfoBottomSheetFragment_ViewBinding` already calls that one next to `Utils.c`. What the names are meant to convey is unclear, and that is the whole problem.

I'll move every call site to descriptive helpers. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. I'm renaming rather than inlining `findViewById` plus casts, because the helpers keep the description strings that name the field in error messages. The same sweep covers ProductFragment, PhoneVerificationActivity, SearchActivity, both fullscreen activities, the Dobro bottom sheet and the others, so no single-letter calls are left. I still need to check that `Utils` exposes all three names with matching signatures and the same required-view and cast-failure behaviour.

The ids, the field assignments and the debounced `onSubmitClick` listener stay exactly as they are. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that tapping the upload button still calls `onSubmitClick`.